The alarm list device still builds its hidden helper devices for names, alarm text and alarm time from the older string and time device classes in the legacy device package. The rest of the code base is moving to the device2 string and time value types. Other code now checks devices against those newer types by type, for example in item control handling. The alarm list should use the same newer types for every internal string and time device. That keeps it consistent with the scheduler and special devices and drops its last dependency on the old implementations.

Right now the alarm list device imports StringDevice and TimeDevice from eu.ixmero.device.impl. It keeps three string-typed fields: nameDevice, instanceNameDevice and textDevice, which a second path also assigns. It keeps one time-typed field, timeDevice. It builds each of them directly with new from a copied info object whose read binding is copied from the alarm list info, such as alarmTextBinding, timeBinding, or a property id like 0x1100 or 0x10d. It then attaches change listeners and, for the name devices, calls refresh(false, false). Everything else in the file already uses device2 types: BaseDevice, BinaryDevice, DateDevice, EnumStateDevice and AnalogDeviceValue.

The need is consistency. In parallel, the scheduler, the special devices holder and the item control action are moving to device2 StringValue and TimeValue. Item control does instanceof checks against StringValue and TimeValue. Any string or time device that is still an old-package instance would fail those checks or sit oddly next to the migrated code. So the alarm list should create device2 instances as well.

I plan to switch the field types and the constructor calls to eu.ixmero.device2.StringValue and eu.ixmero.device2.TimeValue. I'll use the fully qualified names rather than new imports, because the simple name StringValue is awkward here. There is also a eu.ixmero.value.StringValue, and item control already has to qualify it to tell it apart. The scheduler takes the same fully qualified approach for TimeValue. Another choice would be to keep the old classes and wrap or adapt them. That would preserve the split I'm trying to remove, so a straight type swap is better. I still need to confirm that the device2 classes have constructors taking the same info types, and that they offer addListener(boolean, ChangeEvent, Runnable), refresh(boolean, boolean) and getFormattedState(). The lambdas here depend on all of those, the listener on textDevice in particular. If the constructors differ, I'll fall back to DeviceFactory.create with a cast, as the scheduler does.

The behaviour I care about keeping is what the listeners do. On a text change, the v11 path builds a new AlarmEntry from textDevice.getFormattedState(). The other path calls scheduleAlarmUpdate() on a change of either time or text. If the new classes report CHANGE events differently, for example firing on unknown-to-known transitions or on unchanged values, alarms could be duplicated or lost. I should compare that behaviour and not assume it. The date device is already device2, so the date, time and text trio ends up on one type family, which should help if they share timing semantics.

Beyond this file, anything that reads these fields or the old classes needs updating. That includes the scheduler, special devices and item control, which are being migrated alongside this. I should search for any remaining references to the legacy StringDevice and TimeDevice packages, since the imports differ between files (impl, core, v2). If nothing remains, those packages can probably be retired later.

For testing, I want to build an alarm list in both the v11 and the non-v11 configuration and feed a change into the text binding. In the v11 case, check that exactly one AlarmEntry is produced and that it carries the formatted text. In the other case, check that a time or text change triggers one scheduled update. I'd also check that the name and instance name devices trigger the update callback, and that the helper devices pass an instanceof check against the device2 types.